KeyedGroup.Slot stores its value as a plain Object, so callers must cast whatever getValue returns and nothing stops them from storing the wrong kind of value. Slots should carry the type of their value so reads and writes are checked at compile time.

Today Slot keeps a fixed ConfigItem.ContentType handle and a mutable Object value. getValue returns Object and setValue takes Object. KeyedGroup holds a Map<String, Slot> that is copied through CollectionUtils.copyMap in the constructor and exposed by getEntries. Every consumer probably casts the value, and a mismatch only shows up at runtime as a ClassCastException. The fix is to give Slot a type parameter T and use it for the field, getter and setter. The map can hold slots of different value types, so it becomes Map<String, Slot<?>> in the field, the constructor and getEntries.

I prefer this to adding typed getters for each ContentType, because the generic keeps Slot small and lets the compiler do the checking. The handle still describes the content, and nothing enforces that it agrees with T. Callers that build slots or read entries need updating to the parameterized forms. Raw uses of Slot would still compile but with unchecked warnings, while a raw Map<String, Slot> would not convert to or from Map<String, Slot<?>>, so they are worth sweeping. A test should confirm that a Slot<String> returns its value without a cast, that the value starts as null, and that entries survive the copy in the constructor.